The view-binding class for the "use help" screen in the mine module, MineFragmentUseHelpBinding, refers to layout and view ids through names of the form R$layout and R$id, imported as if they were standalone classes. Those names do not resolve against the module's resource class, so the module does not build and the screen cannot be inflated or bound. The binding should refer to its layout and ids in the normal way through the module's R class, so that the code compiles and inflate and bind find the intended layout and views. Sibling binding classes in other modules have the same problem and need the same correction.

Right now the class imports com.frame.mine.R$id and com.frame.mine.R$layout. It passes R$layout.mine_fragment_use_help to the inflater and sets the local int id from R$id constants before each ViewBindings.findChildViewById call. These are cardHot, flTitle, ivBack, llTitle, rvHot, tvHotTitle, tvTitle and viewEmpty. In Java source, the resource class is a top-level R with nested classes layout and id. A dollar-joined name is not how source code reaches a nested class, so these imports probably do not resolve and the file fails to compile. The logic itself is fine. Inflating detached and then optionally calling addView stays the same. So do the labelled missingId block and the order of lookups. Only the way the constants are reached is wrong.

One option is to import the nested classes directly, as com.frame.mine.R.id and R.layout. That runs into the method's own local variable named id. A statement like id = id.cardHot would have the variable hide the type, which is confusing at best. Importing the single R class and writing R.layout.mine_fragment_use_help and R.id.cardHot avoids that clash. It also matches the usual form of these bindings. The int id variable keeps its name and role in the missingId path.

The same pattern shows up in other binding classes: the find module's column detail binding, the mine module's sign binding, and the book module's book store binding. Each needs its own module's R, not a shared one. Other binding files probably carry the same imports and still need a look. Nothing else about the constants changes, since the resource names stay as they are. For testing, the module should build cleanly. Inflating mine_fragment_use_help through inflate should then give a binding whose root and child fields are all non-null. Calling bind on a view that lacks one of the ids should still take the missingId path and raise the usual missing-view error.